The journal editor's view model cannot yet hold three pieces of screen state: the bitmap being saved, whether the animation mode has been switched, and whether the "guka" no-effects mode is on. The editor needs these so the page and popups can bind to them and stay in sync.

Today TechoEditViewModel, which extends NavBarViewModel, exposes undo and redo state (canUndo, canRedo, showUndo) and layout flags such as isFlipped, isLayerOperateVisible and isAligned as ObservableFields. It has nothing for a bitmap produced on save, for an animation-switch state, or for the guka no-effects toggle. Any view that needs this state has to keep it on its own, outside data binding. I add three ObservableFields next to the existing flags: a Bitmap holder that starts empty, and two Booleans that start false. Using ObservableField matches how every other flag in this class and the sibling popup view models is written, so layouts can bind to them without extra plumbing. I prefer that to one-off SingleLiveEvents, because these are states that persist, not one-time events.

Several popup view models gain similar fields in the same change, so their layouts and fragments probably need to be wired to them as well. Holding a Bitmap in a view model means someone has to clear or recycle it when it is no longer needed, and I still need to check where that happens. A test should pin the default values (empty, false, false) and check that a bound observer sees each update.